In LocaleReceiver, the helper that starts LayoutService takes a parameter called x and builds an intent called n, so the reader has to work out that x is the orientation. The stop path also holds a throwaway intent variable. Readability should improve, and behaviour must stay exactly the same.

At present, when LayoutService.isRunning is true, onReceive builds an Intent named n solely to pass it to context.stopService. Then setAttributes(context, x, persistent) builds another Intent n, puts x under the "orientation" extra and persistent under "persistent", and calls startService. The comment above the switch warns that the orientation value sent to LayoutService is different from the Locale state value. That makes a meaningless name like x risky, because it hides which of the two values the method receives.

My plan is to rename x to orientation and n to intent in setAttributes, and to pass the stop intent inline because it is used only once. I am leaving the extra keys, the isRunning check and the order of stop then start untouched, because LayoutService probably reads those keys. This is purely a naming cleanup. A test needs to confirm that the stop path still calls stopService for LayoutService when isRunning is true, and that the started intent still carries the same "orientation" and "persistent" extras.